In EditLocationFragment, the loops in findHubSerial and hasHub and the location lookup when not editing all store an ID in a variable called `i`. The name suggests a loop index, but the value is a device ID or a location ID from the repository. Readers have to trace each call to learn what `i` holds. Give these variables names that say what they contain, and leave behavior unchanged.

Right now findHubSerial and hasHub loop over repository.getDeviceIdsAtLocation(location.getLocationId()) with an int called `i`, then pass it to repository.getDevice. The setup code for the non-editing case reads arguments.getInt("locationName") into another `i` and passes it to repository.getLocation. The values are device IDs and a location ID, not positions. Naming them `i` invites someone to treat them as indexes into a list. That confusion is easy here, because the argument key says "locationName" while the value is really an int ID.

I'll rename them deviceId and locationId. All three are local variables, so nothing outside these methods changes. The loop bodies, the case-insensitive "HB" check, and the fallback to 0 from Bundle.getInt stay exactly as they are. I'm leaving the misleading "locationName" key alone, because other code probably supplies it and renaming it would be a real contract change. There is no behavior change, so no new test is needed. Existing behavior for hub detection and location loading should still pass unchanged.